The page classes cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are noise, and newer lint flags them as redundant. The result of findViewById is inferred from the field type, so the casts add nothing. The wanted outcome is the same lookups without the casts across the account, login, registration and baby-info pages, with behaviour unchanged.

In onFinishInflate, this page looks up its icon, nickname field, appellation spinner, edit label, old and new password fields, password container and modify-password label. Each lookup is wrapped in a cast to ImageView, EditText, Spinner, TextView or LinearLayout. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned. That makes every one of these casts redundant. The change is purely syntactic: the same ids are looked up in the same order, and the token is still read once afterward through MainApp.getInfo4Account("token").

I could suppress the lint warning instead, but removing the casts is cleaner, and I apply it across the related pages for consistency. That includes lookups on a dialog or an inflated view, such as dialog.findViewById and view.findViewById, which are generic in the same way. This relies on the compile SDK having the generic signature, so the build config still needs a check. I leave casts used inline in a method-call chain, like ((TextView) view.findViewById(...)).setText, because there the type cannot be inferred. A wrong field type would have failed the cast at runtime before, and it now fails at assignment, so nothing changes there. No new test is needed. Compiling cleanly and inflating each page without a ClassCastException is enough.